In the weak-password settings screen's handler, the branch for message 1 builds its camera-info broadcast in a local named `intent1`. Nothing else in that branch needs telling apart, so the numeric suffix adds noise and suggests a second intent that does not exist. Rename the local to a plain name so the handler reads clearly. Behaviour must stay exactly as it is.

Right now message 1 logs the update and creates an Intent for the action "object.ipcam.client.camerainforeceiver". It fills in the camera name, `cameraId`, user, the new password, `cameraId` again as the old id, option 5 and the push value, and restricts it to the app's own package. It then posts a Runnable on `updateHandler` that sends the broadcast after 1000 ms. The local is called `intent1`. It is captured by the anonymous Runnable, which is why it has to be final.

I am only renaming it to `intent`, keeping it `final`, and changing the reference inside `run()` to match. I am not reworking the delayed send or pulling the extras into a helper, because the point is a pure rename with identical output. One thing still needs a look: the same scope or the enclosing switch may already declare an `intent` in another case, which would clash. The compiler will flag that. A test or manual check should confirm that the broadcast still carries the same action, the same seven extras and the package restriction, and that it still goes out after the one-second delay.